The AdMob interstitial tests cover one lifecycle in two places. One test checks the cover, ad and close flow. A separate test repeats the same load, open and dismiss steps only to check that a second open after closing fails. I want a single test that covers the whole lifecycle, including the rule that each load can be opened only once. That keeps the suite shorter and easier to follow.

The test admobInterstitialShowsCoverThenAdAndReportsEachStep loads an interstitial, opens it, follows the cover and the ad, dismisses the latest dialog and asserts Status.CLOSED. The test admobInterstitialOpensOncePerLoad repeats almost the same setup: it loads, opens, idles for 10, dismisses the dialog and idles. Then it calls openIntersitial again on the same ADParam and expects getOpenResult to be Boolean.FALSE and stats(param, 1, 1) to still be 1. The setup in the second test is a subset of the first, so the once-per-load check can simply continue from where the first test ends.

I plan to append that second open, the idleFor(10) and the two assertions to the end of the first test, rename it so the name says the ad opens once, and delete the separate test. The state at that point is the same as in the old test: the param has been closed after one open. The assertions keep their meaning: the second open fails and the count for that stats key stays at one, so no extra show is recorded. The other tests are unaffected.